When the server answers a listen-history save or delete request with a result that is not Boolean true (for example false or a non-Boolean value), the screen gets no callback, neither saved nor failed. The UI can hang waiting. Such responses should be reported as a failure so the view can react.

Right now, onSuccess in ExpertListenHistoryPresenter sends a response to onRequestFail(200, null) only when isSuccess() is false and the result is null. Every other response goes into a nested check. If the result is a Boolean true, it calls ExpertListenHistoryHelper.deleteHistory(pendingIds, clearAll) and then getView().onSaved(). A Boolean false, or a non-Boolean result, falls through silently. The comment even documents that silence. So the view never learns the request ended, and whatever loading state it holds probably stays stuck.

I'll fold the nested checks into one condition: instanceof Boolean and true. Everything else goes to an else branch that calls onRequestFail(200, null). That reuses the failure path already used in this method, rather than adding a new view callback. It also keeps local history untouched in the failure case. I'll update the comment to match.

Tests should check three cases. Boolean false and a non-Boolean result must each trigger onRequestFailed without deleting history. True must still delete the history and call onSaved.